In the news character view holder, the code that builds the bulleted title strings for the auto-scrolling text uses a local variable called sp1. The name says nothing about what the value is, and it reads as if there should be an sp2 somewhere. The same vague name appears in both the single-title branch and the multi-title loop. I want the local renamed to something that describes it, with no change in behaviour: the same spans, ranges and colours for read and unread titles. This is part of a wider cleanup of numbered throwaway names so the view code is easier to read and review.

Right now the view holder builds each title as a SpannableString from the bullet, two spaces and the title name. It applies an AbsoluteSizeSpan of mFontSize1 over the whole content. For a read title it then sets a ForegroundColorSpan of color_2 from index 1 to the end. For an unread title it tints only the bullet, range 0 to 1, with R.color.blue. Each result goes into arrayList, which is passed to auto_scroll.setTextList. This happens once for the single-title case, where hasRead is already known, and once per entry in the loop over titles, where hasRead comes from BooleanUtils.isHasRead(titleStr.contId).

The only problem is the name sp1. It holds the one spannable for the current title, and nothing else in these blocks is called sp2 or similar. The numeric suffix hints at siblings that do not exist. The same cleanup is going on elsewhere: params3 and params1 become ownParams and pagerParams, ll1 and ll3 become tabItem, zan1 becomes zanIcon. This file should follow that pattern.

I'm choosing spannable. It describes the object without tying the name to the read or unread state, and both branches share the variable. A more specific name like titleSpan would also work. But spannable sits well next to the existing content and arrayList locals and stays short enough for the long setSpan lines. I'm not pulling the repeated branch logic into a helper. The two branches and the two call sites duplicate the size span and the add call, and that is tempting to fold together. But this is a naming pass, and restructuring would mix a behavioural review into what should be a pure rename.

The new name has to be scoped the same way as the old one. Each block declares it fresh: once in the single-title branch, and once per iteration inside the for loop. Because the two declarations are in separate scopes, using the same name in both cannot clash. I need to replace every use: the declaration, both setSpan calls in each branch, and the add into arrayList, in both places. If I miss one, the file either fails to compile or, worse, picks up some other variable with that name. I should check that no field or other local in the class is already called spannable, so the new local does not shadow something.

Span ranges, flags and colours stay exactly as they are. The comment explaining that read titles recolour everything after the bullet while unread ones tint only the bullet still matches the code and needs no edit. The Spannable.SPAN_EXCLUSIVE_EXCLUSIVE references are to the Spannable class, not the variable. That is a reason to read each replacement carefully rather than do a blind text substitution that might touch them.

A test does not need to cover the name itself. It should confirm that behaviour is unchanged. For a read title, the spannable should carry a size span over the full length and a color_2 foreground span starting at 1. For an unread title, it should carry the size span and a blue foreground span over 0 to 1. With multiple titles, arrayList should hold one entry per title, in order. A compile and a quick look at the auto-scroll strip with mixed read and unread items should be enough here.